Each time preview starts from a SurfaceTexture, a new Surface is created and never released, so restarting preview leaks native surfaces. Separately, one focus getter, apparently meant to report the camera's maximum focus, returns the current focus value instead. Preview restarts should not pile up surfaces, and that getter should return the maximum.

In the SurfaceTexture preview path, CameraClient wraps the texture in a new Surface and hands it straight to mUVCCamera.setPreviewDisplay. Nothing keeps a reference to it, so it can never be released and its native buffer-queue handle lingers until finalization. I'll keep the current preview Surface in a field, mPreviewSurface, next to mRendererHolder. When preview starts again, I create the new Surface, pass it to setPreviewDisplay, then release the old one and store the new one. Releasing only after the camera holds the new display avoids freeing a surface that is still attached. Whether stop or close paths should also release the field still needs a look.

The focus getter near the "return -1 with no camera" comment calls getFocus, but from its role it probably should return the upper bound, so it should call getFocusMax. A test should check that repeated starts release earlier surfaces and that this getter returns the maximum focus.